Every Compose UI test class (main activity, contrast pairs, sentence breakdown, exam screens, vehicle explorer, and probably more) has its own private copy of the same "wait up to 10 seconds for some text to appear" helper. The copies can drift apart, and each new test class has to paste it again. There should be one shared helper that all these tests use, with the same timeout and substring matching as today. Also, the doc comment that describes starting the app on a tab sits above the wrong function and should move to the one it describes.

Each UI test class now defines a private `waitFor(text)`. It calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text, substring = true)` finds at least one node. The copies in the main activity, contrast pairs, sentence breakdown, exam screens and vehicle explorer tests are identical. The main activity test file already holds shared top-level `internal` helpers, `passFirstUse` and `startOnTab`, which the other classes call without qualification. That file is the natural home for one shared version.

I'll make it an `internal` extension on `ComposeTestRule`, so call sites read `compose.waitFor("…")`, next to `compose.waitUntil` and `compose.waitForIdle`. I could copy the style of `passFirstUse(compose)` and take the rule as a parameter. But waiting is something the rule does, and the extension form keeps the many call sites short. I'm not changing `passFirstUse` or `startOnTab`, to avoid unrelated churn. A shared base test class is another option, but the classes declare their own rules and setup, and a base class would tie them together for a single helper. The body keeps exactly the 10 s limit and substring matching, so no test's timing or matching changes. A timeout still fails through `waitUntil`'s own exception.

One risk: if `ComposeTestRule` ever had a member called `waitFor(String)`, it would quietly win over the extension. I should check the current API has none. Leaving a private `waitFor` in any class would also keep that class's bare calls on its old copy. So I'll delete every copy and change every bare `waitFor(` call to `compose.waitFor(`, including those inside private helpers like `openContrastPairs` and `startedFromMain`.

Removing the private helpers leaves some `onAllNodesWithText` imports unused. The sentence breakdown and vehicle explorer tests drop theirs. In the contrast pairs and exam screens tests I still need to check whether anything else uses the import before removing it. Other test classes not listed here probably carry the same copy and need the same treatment. A project-wide search for the `waitUntil(10_000) { compose.onAllNodesWithText` pattern will find them. The extension resolves without an import only where a test is in the same package, which `passFirstUse` being called unqualified suggests. Any class in another package would need an import.

While I'm in the file, I'll fix the KDoc about starting the app for a guest on a tab. It sits directly above `passFirstUse`'s own doc comment, so it is stacked and attached to nothing. It belongs above `startOnTab`, and the new helper gets a one-line comment of its own. No new test is needed. Behaviour must stay as it is, and the existing UI tests pin that down: the first-start goal flow, the reminder tap route, the retry after a failed load, and the exam, contrast pairs, sentence breakdown and vehicle explorer screens should all pass unchanged.